The contact invite screen ends with a bare result code of 0 when the user taps "no thanks" or denies the contacts permission. A reader cannot tell what that code means. It should state plainly that no contacts were invited, and the calling screen's handling must not change.

Both exits from ContactInvite call setResult(0) and then finish(). One exit is the no-thanks click handler and the other is the permission-denied branch. Zero is the value of Android's RESULT_CANCELED. PreInvitePage relies on that: it treats any resultCode other than RESULT_CANCELED as "invited", sets the score method and opens ScoreActivity. So the literal carries meaning that nothing at the call site shows. The same cleanup is happening elsewhere, with named constants replacing 1001, the score-method strings and the private mode value.

I'll use one named constant, CONTACTS_NOT_INVITED, at both call sites. Writing RESULT_CANCELED directly would also work, but a name from this screen's own domain says what happened rather than how Android labels it. The constant's value must stay equal to RESULT_CANCELED (0). Otherwise PreInvitePage would start treating a refusal as an invite. A test should check that tapping no-thanks and denying the permission both return a result that the caller reads as cancelled, so it neither records a score method nor launches ScoreActivity.